The album screen for a user's photos does not build against the current project layout. It still imports the API callback, the EventBus subscribe annotation and the rounded-corner position enum from package locations the rest of the app no longer uses. Its album request also passes the cached server time as the first argument, where the current user's id belongs, so the lookup is made with the wrong identity. The screen should compile cleanly, draw its rounded thumbnails as before, and load the album for the right account.

Right now AlbumActivity pulls ApiCallback from a bare api package, Subscribe from a bare eventbus package, and uses EdgePosition for the corner argument of ImageLoader2.loadRounded and loadRoundedStyled. Neighbouring classes such as ChatMenu and ChatLauncher are moving to app.api.ApiCallback, org.greenrobot.eventbus, and CornerType from app.util for the same loader calls. I am bringing this file into line with them. The other imports here, such as app.api.ApiRequests, app.util.AppHelper and topbar.TopViewAction, stay as they are.

The behavioural problem is in requestData. It calls ApiRequests.loadAlbum with AppHelper.getCachedServerTime() as the first argument. Other callers of similar APIs, such as addToBlacklist, fetchDomain and UploadUtils.upload, are switching the argument that held the cached server time to AppHelper.getCachedUserId(). So that slot is probably meant to carry the logged-in user's id, and the server time was a mix-up of two similar cached getters. The fix is to pass getCachedUserId(). The viewed profile's userId stays in the second slot, and the null third argument and the callback shape stay the same. I keep the onFail override as it is.

The rounded loading keeps the ALL corners and radius 5 for both the left and right images. The layout-style-1 branch still uses the styled loader for the right image only. Other callers of these old packages and getters still need a look across the project so nothing is left half-migrated. A test should check that loadAlbum gets the cached user id, not a timestamp, in its first argument. It should also check that tapping the left or right thumbnail still opens the preview at index i*2 or the matching right-hand index.